The skill-price setter is private to its file, so the view model's public methods in the same package can't route through it. Its failure path also calls ToastUtils.x rather than the standard short-toast call. It should be reachable within the module and show the standard toast.

The settingSkillPrice extension on MineSkillViewModel signs a RequestSetSkillPrice bean and sends it. On an exception it prints the stack trace, calls msgFun(-1) and shows "网络异常，请稍后再试" through ToastUtils.x. Because it is private, only code in its own file can call it. The view model is being reworked so each public method launches a coroutine and hands off to a helper in the same package. For that to work, this helper has to be visible outside its file. Making it internal fixes that without exposing it beyond the module, which is enough for the view model. Making it public would be broader than needed.

I am also switching the failure toast to ToastUtils.showShort, which the sibling setters and activities are moving to as well. The message text and the -1 callback stay the same. A test should check that a thrown exception still gives msgFun(-1). It should also check that the price setter is reachable from the view model.